When RoundRadioButton is measured under an AT_MOST spec, it can come out larger than the limit the parent allows, because the default size wins over the limit. It should never exceed the parent's bound, so the button fits inside constrained layouts instead of overflowing or being clipped.

In measureDimension, EXACTLY takes the spec size as is. AT_MOST currently takes Math.max(size, defaultSize). Whenever defaultSize is bigger than the parent's limit, the view reports a dimension beyond what the parent permits, which breaks the AT_MOST contract. The doc comment makes the same mistake by saying "the larger of limit and minimum". The fix is to use Math.min so the result is the default size capped by the limit, and to correct the comment to say "smaller".

The AT_MOST case has no break and falls through into UNSPECIFIED/default, which only breaks. The comment already says so, and the fall-through is harmless because nothing is reassigned. UNSPECIFIED probably returns the minimum, assuming result starts as defaultSize. I should confirm that initialisation before relying on it. A test should measure with AT_MOST limits both below and above defaultSize: the first must return the limit, the second defaultSize. It should also check that EXACTLY still returns the given size.